On a product detail page, tapping the bottom "add to cart" or "buy" button can crash or misbehave. This happens when the selected-SKU row is visible but no SKU list has been loaded yet. The buttons should open the SKU popup first in that case, then add to the cart or open the order screen once a SKU is confirmed.

Both the cart button handler and the buy button handler decide the path from one test: whether llYxz is visible. If it is, they act straight away. The cart button calls addShopping(). The buy button builds the OkOrderActivity intent from list.get(colorSelectPostion). On a fresh page, llYxz can apparently be visible before any SKU list has been fetched. When that happens, list is null and the buy path throws. The cart path also skips the selection step, which is probably wrong as well. Otherwise both handlers set weizhi and fetch the SKUs so the popup opens.

The smallest fix is to also require list != null in both conditions. A null list then falls through to the existing fetch-and-popup branch. I considered changing how llYxz gets shown, but that is driven elsewhere and would be a bigger change. The list itself is the real precondition for using list.get. The tests should check that on a fresh page each bottom button opens the popup. Confirming with tv_ok should then add to the cart, or open OkOrderActivity with the expected "skin" SKU.